The markdown fallback renderer carries text context menu helpers it no longer needs: a shared default dropdown provider, the remembered dropdown and toolbar providers, and an unused card local. Drop this dead scaffolding so the fallback path gets simpler and no longer holds shared static state.

ConvertActivityLauncher currently holds a static DEFAULT_RESOURCE built with DecorationResource.createDefault(). Its doc says it is the default dropdown text context menu provider for a markdown block that has none. MarkdownRenderUtils.RenderMarkdownFallback remembers it through UiUtils.rememberResource. LayoutHelpers.rememberState builds a DecorationState the same way, from a coordinates lambda, and CardRenderer.LOCAL_CARD is read once by the same fallback and then ignored. Each remember helper checks composer.rememberedValue() against Composer.Companion.getEmpty() and stores the value on the first pass, which is ordinary remember bookkeeping the fallback no longer needs.

I am taking the whole chain out together: the constant, both remember helpers and LOCAL_CARD. Removing only the constant would break compilation at RenderMarkdownFallback, and so would removing only the helpers. That function also has to change so it no longer reads these members. Its remembered-slot handling probably needs care so the group structure stays consistent. I still need to grep for any other references to DecorationResource.createDefault or DecorationState. A test should confirm that the fallback still renders markdown text and that any context menu behaviour it kept still works.